Flood fill in the drawing view runs on a background thread and rewrites the live bitmap's pixels while the view can still be drawing that same bitmap. The screen can therefore show a half-filled image. The fill should only become visible once it is complete, and the result should still land on the undo stack afterward.

Right now the fill task receives `bitmap` directly and fills it in `doInBackground`. Meanwhile `onDraw` on the UI thread may read that same bitmap, so the two threads touch shared pixels with no coordination. The comment at the call site already says the snapshot is taken in `onPostExecute`. Only the pixel writes happen too early. I could try to stop drawing while the task runs, but locking or gating `onDraw` is more invasive than keeping the threads apart. So the task constructor takes a mutable `ARGB_8888` copy, and the background work touches only that copy. In `onPostExecute`, which runs on the UI thread, the copy becomes `bitmap`, and `canvas.setBitmap(bitmap)` repoints the drawing canvas. That must happen before `getBitmapFromView` and `invalidate`, so that later strokes and the undo snapshot use the filled image.

The source color is still read from the original before the copy is made, which is fine since it has the same pixels. Copying costs memory equal to one full bitmap for each fill. Anything else holding a reference to the old `bitmap` probably needs a look. A test should check that pixels are unchanged until `onPostExecute`, then filled, and that further strokes draw onto the new bitmap.